The analysis screen's chart, share dialog and presenter wiring are hard to maintain. The radar chart setup, its axis label formatter and the share dialog all go through short, cryptic method names whose meaning is unclear and which do not read as the charting library's or `AlertDialog.Builder`'s public API. This breaks or blocks builds as the neighbouring sales screens move to the readable API.

Please bring the analysis fragment in line with those screens, with no change to how the chart, its labels or the share dialog look or behave.

Rank text also needs consistent colouring. A top-ten rank should stand out, other ranks should use the normal text colour, and a missing rank should appear greyed out.

Right now this fragment configures its radar chart with calls like `I0(false)`, `P0(true)`, `Q0(...)` and `G0(...)` on the `RadarDataSet`. On the legend it calls `g(false)`, and on the axes `h`, `E`, `D` and `H`. It finishes the chart with `radarChart.q()`. The share dialog uses the same style, calling `q`, `d`, `j` and `t` on the `AlertDialog.Builder`. The label formatter overrides a method named `a`. These names tell me nothing about intent. The sibling sales summary fragment and the chart helper are being moved to the descriptive library methods at the same time, so leaving this file alone would leave it the odd one out. It would also probably stop resolving against the library.

From how each call is used, the readable equivalents are clear. The `RadarDataSet` calls become `setDrawValues(false)`, `setDrawFilled(true)`, `setFillColor` and `setColor`. The legend is turned off through `isEnabled = false`, and the x-axis colour is set with `setTextColor`. The y-axis gets `setAxisMinimum(0F)`, `setAxisMaximum(10F)` and `setGranularity(2F)`. The chart is refreshed with `notifyDataSetChanged()` before `invalidate()`. The dialog becomes `setTitle`, `setCancelable(true)`, `setNegativeButton` and `show()`.

The formatter matters most. `RadarLabelFormatter` has to override `getAxisLabel`, because that is the hook the library actually calls. If the name is wrong the override either fails to compile or is never invoked, and the axis would show default labels instead of the localized ones looked up through `user_analysis_label_map_`. The chart helper's formatters make the same rename, which tells me this is the intended override.

Several small fixes come with this. The file uses `R.string` and `R.color` throughout, so I import `net.dalsafen.pricetarandroid.R` explicitly rather than relying on it resolving implicitly. The presenter field changes type from `ReportPresenter` to `LoadingView` from `salesstats.view`. The loading contract elsewhere is being reshaped as well: `setLoading` becomes `showProgress`, and `AsinPerformanceView` moves into a `contract` package. I still need to check every call made on `presenter` here against what `LoadingView` offers. The bare `companion object` gets an explicit empty body, which changes nothing at runtime. I considered keeping the short names and adding wrappers, but that would hide the real API behind another layer, so I call the library directly.

For rank colouring I add a small `@ColorRes` helper beside `rankingText`. It returns `R.color.graph_gray` for a null rank and `R.color.graph_primary` for a rank of 10 or less. Anything else gets `R.color.main_text_color`. One edge case: the condition is only `rank <= 10`, so a zero or negative rank would also be highlighted. I assume valid ranks start at 1, but that is worth confirming with whoever produces the data. The rank text views still need to use this helper wherever their colour is set.

Tests should pin the helper's boundaries: null maps to the grey colour, 10 to the primary colour, and 11 to the normal text colour. The share dialog should still list the `ShareTarget` items in declaration order, with a working cancel button. For the chart, the y-axis should run from 0 to 10 in steps of 2, the legend and value labels should be hidden, and x labels should still come from the localized resources. That last check confirms the `getAxisLabel` override is actually called.